The game info list fragment calls its list adapters through short names that are unclear and do not match the public API of the BaseQuickAdapter library it depends on: for example `f0`, `j0` and `T`, and a click listener type `d` with a method `a`. The project is probably not building against the library as declared. This fragment should use the library's documented adapter and click-listener API while keeping its behaviour: both lists fill after loading, and tapping an item opens the right detail screen with its title and href.

Today the fragment imports `com.chad.library.a.a.a` and `com.chad.library.a.a.d.d`. When loading finishes, it posts to the `list2` RecyclerView and calls `f0` on `adapter1` and `adapter2` with `listNews` and `listGonglue`. Click handling goes through `j0` with an object implementing `d`, whose `a(adapter, view, position)` reads the row via `T(position)`. Then it starts `ZixunDetailActivity` or `GonglueDetailActivity` with the item's title and href and calls `afterOpenDetail()`. I can't tell from these names what they resolve to. They line up with BaseQuickAdapter's `setList`, `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getItem`, so I'll move to those names.

I could add a thin wrapper or typealiases that keep the short names compiling. That would keep the unclear names alive and hide the real API from whoever reads this next. Calling the library directly is clearer and matches how the sibling fragments are being updated. `HotWeaponFragment` moves to `setList` and the named listener the same way, and `GameTabFragment` moves to QMUI's named tab builder methods. This fragment should be consistent with them. I'll keep the posting, the cache size of 4, the decorations and the detail launches exactly as they are. The fix should touch only the names.

Edge cases: `getItem(position)` probably throws for an out-of-range index instead of returning null. The position comes from the adapter's own click dispatch, so it should be valid. `setList` replaces the data rather than appending, which is what a full reload wants. The update still has to run on the main thread, and the existing `post` covers that.

A test should check three things. Both lists show the loaded items. Tapping a row in each list launches the matching detail activity with that row's title and href. `afterOpenDetail()` runs after the launch.